On the printed invoice, the Price/TAX column shows the same figure as Ext. Price. Both are net_amount_whole × qty. The Price/TAX column should instead show the unit price times the quantity, so a customer can see the gross line amount next to the net extended price.

In the invoice line, the first column prints unit_price rounded to two places. The third column, Price/TAX, prints net_amount_whole multiplied by qty with HALF_EVEN rounding, and Ext. Price prints extPriceValue. The comment above admits that both columns show the same thing, so the third column duplicates Ext. Price and carries no extra information. The fix is to base the third column on unit_price × qty, using the same BigDecimal arithmetic and rounding. Ext. Price stays as it is. I'll rewrite the comment so it describes both columns correctly.

The sibling report class builds the same line with the same net_amount_whole expression, so it needs the identical change. That keeps the two receipts consistent. Rows probably always carry unit_price, because the first column already parses it with new BigDecimal. A test should pin down a concrete line: a 13.38 unit price with qty 2 should print 26.76 under Price/TAX and still print 25.00 under Ext. Price.